The progress-payment and treatment-plan screens have behaviour with no test coverage. Today only adding payments and saving a plan are checked. Nothing checks that editing a payment's cost updates the balance, or that deleting a payment after confirming removes it. Nothing checks that entering several teeth multiplies the cost, or that typing an unknown procedure name lets the user add it to the procedure list. Nothing checks that reopening a saved plan shows and prints both procedures. These paths are easy to break without anyone noticing, so they need tests.

The test class already drives the activity through its tabs. Tab 7 is the progress payments fragment and tab 8 is the treatment plan list. A `pay` helper adds payments, and the existing test checks the balance and paid text after two payments. Another test, `aPlanWithTwoProceduresIsSavedAndListed`, builds a plan through the dialog and then checks the list and the database. There are no tests for going back into an existing payment or plan, and that is where the edit, delete, split, procedure-link and print paths live.

Several new tests need to open a specific payment, so I want a small `openPayment(name)` helper. It walks the list adapter until a row's string contains the name, clicks that row with the list shadow, and returns the dialog of the fragment tagged "dialog". Before clicking I advance the main looper by three seconds. The same three-second wait appears before save clicks in the existing code, which probably means rapid clicks are guarded, so a click right after the previous one would be ignored. Without that wait the tests would be flaky or just wrong.

For the plan side, I pull the body of the existing plan test up to the final save into a private `savePlan()`. The listing test keeps its assertions, and a new test can start from a saved plan. The printing check should not need its own print plumbing. InvoiceActivityTest already has `CapturingPrintManager`, `TextPdfDocument` and `printToPdf`, so I install those shadows with `@Config` on that one test. I reset the captured adapter to null before clicking print, so a leftover value from another run cannot pass the test by accident.

The expected figures follow from the inputs. Filling is 100 with 40 paid and Crown is 300 with 100 paid. In the edit test, Filling's cost becomes 150 and Crown is deleted through the confirmation dialog, so the balance should start with 110.00 and the store should hold exactly one progress row. Clicking the payment input before saving is probably needed so the cost field commits its change. For the split test I enter teeth "11,12" and open the amounts dialog. The multiplier text should read "2x", and after saving both dialogs the balance should be 2×100−40, that is 160.00. The confirmation and amounts dialogs are plain dialogs rather than tagged fragments, so I reach them with `ShadowDialog.getLatestDialog()`.

For the unknown-procedure case I seed the store with a single Crown procedure and open the add-payment dialog. I type "Bridge" and click the procedure link. The procedure dialog should come up with its name field already set to "Bridge". After I give it a price and save, the store should hold two procedures. The open `AddPaymentDialogFragment`'s `procedures` list should also have two entries, which pins down that the dialog refreshes its own data and does not only write to the database.

For the plan test, after reopening the saved plan, `procedureInputs` should have two entries with the second showing "Crown". The printed PDF text should contain "Filling", "Crown" and "Upper arch". These tests depend on fields such as `procedureInputs` and `procedures` being reachable from the test, and that still needs a look.